The my page screen does not compile against the real AndroidX ViewPager2 and Material BottomNavigationView APIs. It implements a navigation listener and registers a page callback under short names that are unclear and not part of those libraries' public surface. It also uses a dialog listener type and a binding class that the rest of the app is moving away from. The four tabs must stay in step with the bottom bar, the coupon tab must still open directly when requested, and the profile accessor needs a name that says it returns the member profile.

Right now MyPageActivity implements BottomNavigationView.b_2 and overrides a void method b(MenuItem). It keeps the bottom bar and the ViewPager2 in step by adding an anonymous callback straight into viewPager.c.a, with an override named c(int), and it jumps to the coupon page by calling viewPager.c(1, false). These names are unclear, and none of them match the public listener, callback or paging methods of the libraries, so the class cannot build once the rest of the project uses the real APIs. The related ViewPagerIndicator is moving to registerOnPageChangeCallback and onPageSelected, and PlaceViewPagerPageListener to ViewPager2.OnPageChangeCallback, so this screen has to follow.

I'll implement BottomNavigationView.OnNavigationItemSelectedListener and override onNavigationItemSelected. That interface returns boolean, so the method now has to return true after the switch, which tells the bar to show the tapped item as selected. The default branch also falls through to return true. I'm keeping the listener nested in BottomNavigationView, not NavigationBarView.OnItemSelectedListener, which IndoorIntroMainFragment uses, so that the type matches the field bottomNav. I still need to check that the place where the listener is attached uses the matching setter.

For paging I'll use registerOnPageChangeCallback instead of reaching into the callback list directly, and override onPageSelected(int). The direct jump becomes setCurrentItem(1, false). The ordering comment in the coupon path still holds: the coupon menu item is checked by hand before the unanimated page change, so the bar is right even if the callback has not run yet. The comment in onNavigationItemSelected warns that its indexes must match the page callback's switch. I'm leaving both sets of indexes as they are, so the two stay in step.

Other updates come with this. The network error dialog's anonymous listener moves from DialogHelper.DialogListener to MessageDialogFragment.DialogCallback, and the import changes to match. Its onPositive override should keep hiding loading and closing the screen. I'll also have to confirm that showMessageWithCallback in the base activity takes the new type. The binding field becomes app.binding.MainTabsBinding2. getUser is renamed getMemberProfile, because it returns a MemberProfile and getUser is vague. Its body stays the same: it returns the cached profile, or null before the first fetch. TaskRunnable already calls the new name and now uses getActivity(). Any other callers of getUser still need a look.

Tests should check four things. Tapping each bottom item shows the matching page and leaves that item checked. A programmatic page change updates the checked item. With showCouponTab set, the screen opens on index 1 with the coupon item checked. The network error dialog's positive button closes the screen. A small check that TaskRunnable refetches only when getMemberProfile is non-null would cover the rename.